The QR-pay-from-start test enters a valid sum on the manual sum screen and never checks that an amount above the maximum is refused. Cover that case: the customer focuses the field, types 700000 and taps the button. The screen should show the over-maximum message under the field and let the customer continue with a valid sum.

Today the test scans the SBP QR with no amount and waits for ManualSumInputFragment. It sets the InputView text to 1500 and taps the button. Nothing checks the rejection path for an amount that is too large. Related tests that are changing alongside this one probe wrong OTP codes the same way. They type a bad value and wait for the message to be shown. That fits here too. I focus the editText first because the underline error probably only shows once the customer has touched the field. Then I set 700000 and click "button".

I compare against the resource string qr_sum_more_than_max_error instead of a hard-coded text, so a change to its wording does not break the test. The wait requires "underline_error" to be shown and to carry exactly that text. The test then goes on to 1500 on the same screen, which also proves the refusal left the customer on the sum screen. I still need to check whether 700000 is really above the configured maximum.